Several names in the editor code say the wrong thing. A field holding the file's size is called as if it held flags, and the URL the editor loads from is called a save URL. Reading the file-chooser size check or the asset-loader setup is misleading. Rename things so they match their purpose, with behaviour unchanged.

In EditorWebClient, the file chooser compares editor.fileFlags against 94371840 and refuses with editor_file_too_large when it is greater. That is a byte limit (90 × 1024 × 1024), so the field is really the file size. setupWebClient takes the WebViewAssetLoader domain from OfficeEditorLauncher.getHost(editor.saveUrl), but that value is the URL the editor is served from, not a save target. I'll rename the fields on the editor view to fileSize and editorUrl and update these two reads. I'm not adding new fields or converting units, because every use is just renamed, and the comparison and its bound stay exactly as they are.

The same pass fixes other misleading names in the editor view, the JS bridge and the activity. uploadFile becomes downloadFile, saveAndExit becomes saveAndStay (it calls saveFile with false), and closeStream becomes abortSave. Every caller, including the null-out in release, needs updating or the build breaks. Tests only need to confirm behaviour is unchanged: the chooser still rejects sizes above the limit and accepts sizes at it, and the asset loader's domain still comes from the editor URL's host.